In the payment-gateways callback of CheckoutGatewayFragment, the onResponse parameter has the same name as its type, GetGatewaysResponse. That reads like a static type reference and confuses anyone maintaining the code. It should get a clear lowercase name, with no change in behaviour.

Right now onResponse in the PaymentGatewaysCallback passed to ApiRequests.getPaymentGateways names its parameter GetGatewaysResponse, exactly like the class. The body then reads GetGatewaysResponse.gateways. That compiles, because the parameter shadows the type inside the method. At a glance, though, it looks like a static field access on the class, which misleads readers and trips Java naming conventions. The fix is to rename the parameter to response and update the one place that uses it, the gateways.addAll call that refills the list in place for the adapter.

Nothing else inside onResponse refers to the parameter, so the loading flag, the recycler visibility change, gateways.clear and notifyDataSetChanged stay as they are. This is a pure rename with no behavioural edge cases. The existing checkout flow should still fill the gateway list the same way, so no new test is needed beyond it still compiling and loading gateways.